Adding a document to a group notification breaks when the document's title, link, id or other metadata contains a single quote, backslash, line break or similar character. The web view builds a `WeDocs.addFile(...)` JavaScript call by pasting these values directly between single quotes. When a value contains such characters, the call is malformed and the file does not appear, or the script fails. Titles with apostrophes are common, so users can run into this often. Every string value passed into these calls should reach the page exactly as given, whatever characters it contains.

In `addWeDocLink`, `addWeDocFileWithDetails`, and the third method that loops over info values, the code builds a JavaScript expression in a `StringBuilder`. It wraps each argument in single quotes and passes the result to `exec`. The values go in raw. An apostrophe in a title like "Team's plan" ends the string literal early, and a backslash or newline changes or breaks the literal. The root cause is that unescaped text is being placed inside a JS string literal.

Each quoted value needs escaping for a JavaScript string before it is appended. `StringEscapeUtils.escapeEcmaScript` fits this. It handles single and double quotes, backslashes, control characters and `/`, so values like `</script>` are also harmless inside the literal. I'm leaving the surrounding quote style and structure alone, and the numeric arguments too, since `1`, `10001` and the literal `0,` placeholders are constants. Swapping to JSON serialization or passing values through a JavaScript interface would be cleaner, but it would change the call shape the page expects. Escaping in place keeps the page side unchanged. The import for `StringEscapeUtils` has to be added, and I need to confirm the commons-text or commons-lang3 dependency is actually on the classpath. `escapeEcmaScript` returns null for null input, and `StringBuilder.append(null)` writes the text "null", the same as today, so null behaviour stays the same. I also need to check whether any caller already escapes these values, because double escaping would show backslashes in the UI. The same check applies to any other `exec` call sites in this class that paste strings.

A test should build the exec string for a title containing an apostrophe, a backslash and a newline. It should assert that the generated JavaScript parses, and that the value the page receives equals the original input. It should also cover a URL with query characters, so plain characters pass through unchanged apart from `/` becoming `\/`.